The reload test in HclansCommandTest checks that the plugin's stored placeholder hook is the same object PlaceholderAPI has registered under "hclans". That ties the test to an internal field. After a reload it should instead prove that %hclans_has_clan% still resolves for a player.

After the reload, the test already checks that the clan manager was replaced and re-registered as the ClanApi service. For placeholders it only asserts that plugin.placeholderHook is the same object that PlaceholderAPI.getExpansion("hclans") returns. That is an identity check on internals. It breaks as soon as the way the expansion is held or registered changes, which probably happens in the surrounding work. It also never shows that a placeholder expands.

I'll replace it with a behavioural check. Calling PlaceholderAPI.setPlaceholders on the player with %hclans_has_clan% should give "нет", because the next assertion shows Steve is not in a clan. This only passes if an expansion is registered after the reload and answers for that player. It holds no matter which object does the work. The other reload assertions stay as they are. I still need to check that the test class imports assertEquals, which it already uses.